The sign-in record list, which pages in more records on scroll, sometimes shows wrong data. When two replies overlap, one reply's rows can be wiped or duplicated before they reach the list, because all replies share one cached list. Also, when a page request fails, that page is skipped for good: the next scroll asks for the page after it, so those records never appear. Each reply should add exactly its own rows, and a failed page should be requested again on the next scroll.

Right now the network callback parses the "logs" array into the shared field cacheRecords. It clears that list first, with a comment saying this stops a reply that arrives before the previous batch was merged from adding rows twice. It then posts message 1, and the handler on the main thread copies cacheRecords into records. The clear doesn't actually fix the race. If a second reply clears and refills cacheRecords while the first message is still queued, the first batch is lost. The later addAll can also run twice over the same contents. The shared list is the real cause, so clearing it at a better moment won't help.

My plan is to give each reply its own local list and send that list as msg.obj through handler.obtainMessage(1, pageRecords). Case 1 then adds only what came with its message. That means an unchecked cast to List<SignInRecord>, which is fine because only this path posts what 1. Message 0 keeps its string obj, and case 0 still calls toString on it. After this, cacheRecords is probably unused and needs a look, along with any other spot that posts message 1 through sendToHandler with a string, since that would now break the cast.

For the skipped page, onScroll raises page before calling loadRecord(1), and the error path never lowers it. In case 0 I'll decrement page, but only when isLoad is true and page > 1. That limits it to a failed load-more, not a failed refresh or first load, and page never drops below 1. The decrement has to come before isLoad is reset to false, so the check reads the right state. I'll also update the onScroll comment. A test should check two things: two overlapping successful replies add each batch exactly once, and a failed load-more followed by another scroll requests the same page number.